The pictures in activity rows (a financial row's activity picture, a loan row's platform logo) always load from a fixed asset address and ignore the app's configured API host. Against any other server, such as the test stub server, they never appear. They should follow the host the app is pointed at.

Today getImgUrl in ActivityDetailBean builds the address by prefixing a fixed asset base. When type is 0 it uses activity_pic, and otherwise platform_logo. Nothing routes that address through the host configuration. The promotion popup already passes its image address through MyRetrofitCreateHelper.withApiHost. Logos, avatars and the home-page and about-us images in the other beans and in UserSession do not go the same way yet; they still prefix fixed bases, but that helper is probably the one place that decides the host. I wrap the whole ternary in a single withApiHost call rather than each branch, so the type selection stays exactly as it is. I don't change the base strings themselves, because that would spread host knowledge across every bean.

A null field still yields a path ending in "null". I'm not fixing that here. I still need to check how withApiHost treats these addresses. A test should open the activities list and confirm that the row at position 0 draws the image the stub server serves for "/" plus that activity's activity_pic. For loan rows it should confirm the icon shows the platform logo.